Downloads sometimes never finish, or finish wrongly. If two downloads share a directory, starting the second one deletes the temp file the first is still writing. A stream that ends before the full size arrives reports neither a result nor an error, so callers wait forever. Requesting a file that is already saved can hand back a wrongly renamed name. URLs with a query string get mangled because the query is decoded and re-encoded. Every download should end in exactly one result or one error, and concurrent downloads must not disturb each other.

Today, when a download starts, deleteUnusedTmpFile walks the target directory and deletes every file whose extension matches TEMP_SUFFIX, unless its name equals the current temp name, ignoring case. That makes sense for leftovers from an earlier crashed run. It also wipes out the temp file of another DownloadFileRequest in the same process that is still writing, for example one paused by setWifiState(true). Its RandomAccessFile then writes into a file that no longer exists in the directory. The cause is that the cleanup has no idea which temp files are live.

I want to keep the cleanup and teach it which files are in use. The live set has to span instances, because each request is its own object. So I'll keep one static set of absolute temp paths, wrapped with Collections.synchronizedSet because several download threads touch it. download() adds mFileTmp's absolute path before its try block and removes it just before returning, after the completion check. Dropping the cleanup entirely would leave stale temp files behind, and per-instance state can't see other requests. One thing to check: deleteUnusedTmpFile compares files[i].getAbsolutePath() against the stored paths. Both probably derive from the same mFilepath, but I should confirm that the forms match, trailing slash included. While I'm here, isWifiDisable is set from the caller's thread and read on the download thread, so it becomes volatile like mStop.

The second problem sits in download's return value. Its comment says it returns 0 when the stream ends, and completion fires only when curPos equals item.filesize. A connection that closes early therefore returns 0 with no completion. The caller treats that like a stop, so the listener hears nothing. I'll turn that case into -2, but only when code is still 0 and mStop is false. A real stop keeps returning 0, and the existing -1 and -2 paths stay as they are. The doc comment needs to say that an early end now counts as a failure.

onDownloadComplete always runs rename(mFilename) on the assumption that it is finishing a temp file. When the final file already exists, completion is apparently reported without starting a DownloadThread, so renaming a name that is already final is wrong. I'll gate the rename on mThread != null: a thread that wrote a temp file gets it renamed, and a saved file keeps its own name. I need to make sure mThread is really null on that path and set before any thread can call onDownloadComplete.

formatUrl decodes the whole URL with URLDecoder and re-encodes it through encodeGB. That runs the query through too, so something like ?name=happy3.rdg may not come back intact. I'll split at the first '?', decode and encode only the part before it, and append the query unchanged. URLs without a query behave exactly as before.

A test should cover four things. First, formatUrl leaves a URL with a query string untouched. Second, a first download paused with no Wi-Fi, with its temp file already on disk, survives a second download that starts in the same directory, and both end with their own final paths. Third, asking again for a file that is already saved returns that path unchanged and the file still exists. Fourth, every request ends in onResult or onError, never silence. The listener callbacks arrive on the download thread, so the test has to poll until a result or an error appears rather than check right away.